The JSON field helpers that models like CurrencyInfo and PromoItem use to read and write their fields all sit under the name ApplicationUtils3. That name says nothing about what the class does. Anyone reading a constructor or toJson method has to open the helper class to learn that it reads strings, ints and URIs out of a JSONObject and writes them back. The helpers should carry a name that says they handle JSON fields, and every model should call them by that name. The parsing and serialisation behaviour must not change.

Today CurrencyInfo reads its fields through ApplicationUtils3: getStringOrThrow for currency, trend and value, getStringOrNull for localCurrency, and getUriOrNull for url. In toJson it writes them back through ApplicationUtils3.putTextOrNull and putNullable. Around those calls sit the model's own checks. Currency must have length of at least one, value must match the digits-with-optional-comma pattern, and trend must be one of upwards, downwards or zero. An empty localCurrency becomes null, and a bad url is reported and dropped. PromoItem follows the same pattern with getIntOrThrow, getStringOrThrow and getUriOrThrow. The helpers themselves are fine. The problem is only the name: ApplicationUtils3 is generic and numbered, and it tells a reader nothing.

I am giving the class a name that describes its job, JsonFieldHelpers, and pointing every call site at it. I considered two other routes. One is to leave the old class and add thin forwarding methods, but that keeps two names alive for the same calls. The other is to inline the helpers into each model, but that copies the same JSON-reading code into every class. A plain rename keeps one shared set of helpers with a readable name. Each method keeps its name and arguments, so the call sites only change the class prefix.

The main risk is changing behaviour by accident, so nothing inside the models moves. The order of reads stays as it is. In PromoItem that matters, because url is only read after text passes its length check. The ByteTag2.reportFailure calls stay, and so does the JSONException for an invalid trend. The optional fields keep their paths that catch the error and fall back to null. The constant "format" ",2" entry in toJson also stays. Beyond the two models I can see, other classes probably call ApplicationUtils3 too. I need to search the whole project for every reference and import, including any reflection or keep rules that name the class. The build must not fall back to some leftover copy.

For tests, I want round-trip checks on CurrencyInfo. Valid input should parse and serialise to the same keys, with localCurrency and url left out when they are null. Empty localCurrency should parse to null. An invalid trend should throw JSONException, and a value like "12,345" should fail the pattern. For PromoItem, an empty text should fail before url is read, so a missing url must not be what throws. If these tests already exist, they should pass unchanged.